When a user submits a live event, the form still refuses it unless country, state and city are filled in, even though a live event has no venue. The validation should skip those three location fields for live events. Every other required field, and the one-message-per-attempt behaviour, should stay as it is. Non-live events should still require all the location fields.

Right now validateLiveData checks its values in a fixed order and stops at the first empty one, reporting a single message to the view. The local names are misleading. eventOrganizer, industry and eventTag actually hold country, state and city. The presenter has no idea what kind of event is being submitted, so a live event with no venue fails on "Country cannot be empty." That is the cause: the presenter lacks the category. I'll pass a boolean live into validateLiveData and guard only the country, state and city checks with !live. I won't drop or reorder those checks, so non-live events behave exactly as before, and the event name check and the date and description checks after it still run either way. The alternative would be for the fragment to fill dummy location values, but that would leak a fake venue into the submission, so the presenter should decide.

The interface ISubmitEventPresenter needs the new parameter. The fragment's submit handler should pass "live".equals(mCategory). That is null-safe if no category has been picked yet, in which case it counts as non-live. The closing comment's "all seven" count no longer holds for live events, so I'll reword it. Tests should pin down that a live event with blank location fields moves on to "Start Date cannot be empty.", and that a non-live one still reports "Country cannot be empty.".